CatalogMapper, and the mappers around it, are written against two types with unclear names, `k_2` and `f_2`, instead of RxJava 3's `Single` and `Function`. That makes it hard to tell that these classes are Rx functions returning Singles, and hard to check them against the real Rx API. I want them to use the standard RxJava 3 types directly, so they read plainly and are typed against the library itself. Each mapping should behave exactly as it does today.

CatalogMapper picks a mapping by `type` and casts `value` per branch, so a mismatched input throws ClassCastException. Only three branches touch the Single type. Type 10 wraps a non-empty track list with `k_2.d`; for an empty one it builds `k_2.b` with an Exception reading "Failed to get any album track". Type 11 swallows any Throwable and returns `k_2.d` of an empty list. Type 28 does the same as type 10 for shows, but its error is a LiveShowEmptyException. The class implements `f_2<Any, Any>`, so `apply` returns Any and the compiler checks very little. I switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`, and use `Single.just` where `k_2.d` stood. TrackMapper, StreamMapper, AdTrackResolver, CatalogueValidator, VoidResultMapper and UserTokenMapper move in the same step, so callers that chain these mappers probably keep lining up.

The error branches need care. I keep `Single.b` in types 10 and 28, but StreamMapper builds the same kind of error with `Single.error`. So I still need to check that `b` resolves on RxJava 3's Single and produces a failing Single. The comments still name `k_2.b` and `k_2.d` and should be updated to match. The non-Rx branches and the `else` branch (`orderByTime`) keep their current lines. A test should pin down:
- type 10: an empty list yields an error Single with that exact message, and a non-empty list is emitted unchanged;
- type 11: any Throwable yields an empty list;
- type 28: an empty list fails with LiveShowEmptyException;
- a wrongly typed input still throws ClassCastException.